The shared dispatch entry point that every implementor and subclass overrides carries a name made of unusual Unicode characters (`ࡥ᫋`). It is hard to type, search for, read in reviews, or recognise in stack traces, and some editors and tools handle it badly. The method should get a plain, descriptive ASCII name. The interfaces that declare it, every override, and every `super` call should all agree on that name. This file is one of many that override it. Behaviour must stay the same: each override still forwards the selector and arguments to the same local dispatch routine.

This class, `SetAliasMutation`, implements `Mutation`. It and several nested and anonymous classes each override a method named `ࡥ᫋(int n, Object... objects)`. Every one of those overrides simply returns `dispatch(n, objects)`. One nested class also has a dispatch routine whose `default` branch, after handling a case that returns `Collections.unmodifiableMap(valueMap)`, falls through to `super.ࡥ᫋(key, objects)`. So the odd identifier appears both as an override target and as an explicit superclass call. Because of that, renaming it is not a local edit. It has to happen everywhere at once.

The need is readability and tooling. An identifier built from those characters is unclear to anyone reading the code, nearly impossible to grep for by typing, and fragile across editors and encodings. I am going with `dispatchCode`, because it says what the method does: it takes a numeric code and dispatches it. It also matches the parameter naming already used in some implementors, such as `int code`. I considered leaving the method alone and adding a well-named delegate. I reject that because it would keep the ugly name in every interface and double the surface. A straight rename is simpler and leaves one name to maintain.

The risk in a rename like this is a partial rename. The interfaces `zzb` and `zzakv` and any base classes that declare the method must change in the same step as every override. If one `@Override` still carries the old name, the compiler will flag it, which is good. The unannotated overrides are worse, for example in `zzaks`, `zzakt`, `zzchj` and `DataBinderMapperImpl`. If one of those kept the old name it would quietly become a separate method, and calls through the interface would hit the default instead. In this file, every anonymous class, every nested class, and the `super` call in the `default` branch all move to `dispatchCode`. The bodies stay untouched, so every call still routes to `dispatch`. I should also search the project for any reflective or string-based lookup of the old name, and for library base classes whose declaration I cannot rename.

For testing, the code should compile cleanly with no remaining occurrence of the old identifier. Dispatching a known selector through the interface type should reach the same `dispatch` branch as before. In particular, an unknown selector in the nested class should still reach the superclass through `super.dispatchCode`.